The sprite and animation helpers that the media mixer calls have names that describe how the data is stored, not what the call does. "Byte" lookups actually return a sequence's frame count or a frame's duration, and two different paint calls have near-identical names. Anyone reading the tile-layer drawing or the animation stepping code has to check the sprite class to learn what each call means. The mixer should read clearly and still compile against the sprite class as it is being tidied, with no change in behaviour.

The mixer uses these helpers in a few places. The tile-layer loop paints each non-empty cell (code 255 means empty) one of two ways. If the layer has no frames it paints the code as a single piece at the cell position. Otherwise it shifts the glyph position by the flip flags, for example adding tileH when bit 2 is set, and draws a frame. The animation code reads a sequence's frame count twice, in the getter, which returns -1 when sequenceId is negative, and in the bound check inside advance, and reads a frame's duration in the frame-delay product in currentDuration. draw paints the current sequence frame at posX, posY and depth.

The sprite side is getting names that say what each call returns or paints. For the mixer to follow, the names become paintModule, drawFrame, getSequenceFrameTime, getSequenceLength and paintSequenceFrame. I only rename the calls. I could add local wrappers that keep the old names, but that would leave the misleading names in place. Argument order and lists stay the same, so the flag bits, the tileH offset, the frameDelay product and the "- 1" bound in advance all keep their current meaning.

Other callers of the old names outside this file probably need the same rename, and I still need to check for them. There is no behaviour change to test here beyond the build. A useful check is that advance still walks the frames and stops at the last index given by getSequenceLength, and that a sequenceId below zero still gives a duration of 0 and a length of -1.